BelviNorBasicInfoProvider, like many sibling zero-argument callbacks, implements a project-local ActionCallback interface rather than Kotlin's standard zero-arity function type. Kotlin code that expects a plain zero-argument function therefore cannot accept it. These callbacks should be usable wherever Kotlin expects such a function.

BelviNorBasicInfoProvider extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Its index picks the behaviour: 0 starts loading, 1 supplies the child fragment manager, and any other value builds the view model factory. Because the interface is our own, anything typed as Kotlin's () -> R probably won't take it, and casts to Function0 would fail at runtime. The same mismatch appears across many callback classes, each of which imports some ActionCallback from functions, callbacks, app.function or app.functions. So the cleanest fix is to implement kotlin.jvm.functions.Function0 everywhere, not to keep ActionCallback and add adapters.

For this file, only the import and the implements clause change. The invoke body and the index dispatch stay as they are. I still need to check that invoke matches Function0's signature and that any @Override comments still mentioning ActionCallback get fixed. Call sites that store or accept ActionCallback need to be looked at as well. A test should pass this provider where a Function0 is expected and check that each index branch returns what it did before.